Navigation in this runner and in many other places still goes through the static `Flows` helper object, passing the flow as the first argument. These calls should read as direct calls on the flow instance, consistent across the codebase, with no change in navigation behavior.

In `RealReaderTutorialWorkflowRunner`, the speed test output subscription handles three cases. Cancel calls `Flows.goBackPast(flow.get(), WorkflowTreeKey::class.java)`. Continue calls `Flows.replaceTop(flow.get(), R12EducationScreen(useUpdatingMessaging))`. Retry restarts the workflow. The static-helper style is noisy and does not match the extension-function style the container package is moving to. I'll switch both calls to the extension form on `flow.get()` with the same arguments, so behavior stays identical. Retry stays as it is.

The `Flows` import goes away, replaced by imports of the top-level `goBackPast` and `replaceTop` functions in `com.squareup.container`. This only builds if those extensions exist with matching signatures, which I still need to confirm. The same migration applies to the other runners, presenters and screens that call `Flows.goBackPast`, `goBackFrom`, `pushStack`, `pushLayeredStack` and `goToDialogScreen`. Existing tests of Cancel and Continue navigation should pass unchanged.